In the main screen's category pop-up, the channel list on the right does not reliably follow the category data. When the category list is reloaded, the channel list can keep showing the previously focused category's channels instead of the first category's. Picking a channel from the pop-up should close it, put that category's channels into the pager tabs, select the chosen one and show its cards. Reopening and dismissing the pop-up should leave those tabs and the pager as they were. Neither flow is covered by tests today, and both need to be.

In MainActivity, two places reload the category list through getCategoryBeans. Each then refreshes the pop-up's channel list by pointing the channelBeens field at the first category's channels and calling notifyDataSetChanged on channelAdapter. That only helps if the adapter reads through that field. The adapter probably keeps its own list reference, given to it when it was built, so reassigning the activity field changes nothing it sees. The notify call then redraws the old list, which may belong to whichever category was focused last.

The fix is to hand the new list to the adapter through its own setter, setmData, and then notify. I prefer this to clearing and refilling the shared list in place. That list object may be the channel list held by a category bean, and mutating it could corrupt another category's data. Rebuilding the adapter on every reload would also work, but it is heavier and would need the RecyclerView rewired. I still need to check what else reads channelBeens. If the click handlers use it to decide which channel was tapped, it has to stay consistent with the adapter's data.

I am also adding tests in MainActivityTest, since nothing covers the pop-up today. A helper opens it by clicking icon_category and takes the latest PopupWindow from the Robolectric shadow of the application. A second helper waits until recycler_category has two children and requests focus on the second one's linear_click. It then waits for recycle_channel to show three channels, checks that the second is "绘本", and clicks it. The first test asserts that the pop-up is closed and the tabs read "推荐", "绘本", "课堂". It also checks that the pager's current item is 1, tab 1 is selected, and the visible cards are "恐龙绘本". This pins the whole path from choosing a channel to the content shown.

The second test covers my worry about reloads. After that choice, reopening the pop-up should show the first category's channels again, which the fixture data makes four. I wait for four children in recycle_channel, so a stale three-channel list from the second category fails the test. A touch-down at 10, 400 on the content view should dismiss the pop-up. The tabs must stay "推荐", "绘本", "课堂", and the pager adapter's count must stay 3. Clicking tab 2 should move the pager to item 2 and show "科技课堂". So reopening the pop-up must not rebuild or reset the pager, and I want that checked explicitly.

A few edge cases are worth noting. The second helper asserts that requestFocus returns true, so a layout that stops linear_click being focusable fails loudly. Waiting on child counts guards against asynchronous loading, and TestApp.until(() -> true) just lets pending work drain after the tab click. The test also depends on the outside-touch dismissal. If the content view stops handling ACTION_DOWN that way, this test would fail at the pop-up check, before reaching the pager.

The new imports are RecyclerView, MotionEvent, View, PopupWindow, TextView and a static assertFalse. The tests also use TestApp.tabs, tabTitles, currentCards and cardTitles, and those helpers need to exist and behave as the assertions assume.